Loading spinners, empty-state icons and error views in the list screens (file box, forums, people, messages, maps, schedule) are currently driven through the toolbar manager, even though they are not toolbar concerns. These overlay states should be driven through a dedicated content-overlay accessor, so toolbar and content-state responsibilities are kept separate and easier to maintain.

Right now FileBoxFragment's loadItems calls getToolbarManager().showLoading(false) when showLoading is set. Its onListLoaded calls getToolbarManager().showEmptyIcon(R.drawable.icn_folder) when the list is empty. That same pattern runs through the other fragments and RefreshableListFragment, which also routes showError, hideEmptyState and hideLoading through the toolbar manager. Those calls manage the content area's loading, empty and error overlay, not the toolbar. So the base fragments should expose a getContentOverlay() accessor, and every caller should switch to it.

I keep the method names and arguments identical so behaviour doesn't shift. The false and true flags on showLoading stay as they are, and so do the icons and string resources. RefreshableListFragment keeps its null guard on the new accessor in hideLoading. Other call sites probably exist across the project and still need a look, as does how the base class creates the overlay. A test should check that empty lists still show the folder icon and that the loading and empty states appear and clear as before.